Tapping the demo button on the join screen should put a guest straight into the running demo session, just as typing an event key takes them to the talk in progress. Afterward, no earlier event should be remembered as the guest's previous event, or a later visit might reopen the wrong one. This path needs to be pinned down alongside the existing join-by-key check.

The join test class covers only a guest typing an event key, which ends in ViewPresentationActivity carrying the talk and current slide ids. The demo path from NewJoinByActivity is not checked. That path should open the demo talk, which is "t4" in the seeded data, and should leave ViewMoteUtil.getPreviousEventId() empty. I am adding a test rather than reworking the flow, because the outcome I care about is visible from outside: the intent that is started and the stored previous-event id. Whether production code needs changing depends on what the test finds.

The tricky part is timing. The activity needs a moment after setup before the button responds, so I let the loop run briefly with runUntil(() -> false, 5) before calling performClick on audienceKeyHelpButton. More importantly, the join finishes on its own thread after it opens the live view. Checking the previous event id right after next() would race with that thread. So I wait with runUntil until the id is empty and then assert it, with a comment explaining why. The test pins two things: the started intent's talk_id_intent is "t4", and the previous event id ends empty.